When a screen that shows the team access-request bottom sheet is recreated, for example on rotation or another configuration change, the app probably crashes while restoring that sheet, or at best leaves a stale copy behind. The user should instead see the still-pending access request exactly once on the recreated screen. Tapping "remind later" on it should close it normally. This matters because owners must be able to act on a member's request for access without the app falling over or showing duplicate sheets. A regression test should cover this.

Today `ConfirmAccessDialog` has only a constructor that takes the `InAppMessageModel` and a `Callback`, and it checks both for null. When the activity is recreated, the fragment manager restores its fragments from saved state by calling a public no-argument constructor. For this sheet that constructor does not exist, so restoration probably throws. Even if it did not throw, a restored sheet would have no request to show and no callback to report to.

Saving the message into arguments and restoring it is not enough. The callback is a live object tied to the old presenter and cannot be carried through a bundle. The presenter's router already re-routes the pending message when the new screen comes up. So I give the sheet a public no-argument constructor that leaves its fields null. Then, in `onCreate`, if the callback is null, the sheet calls `dismissAllowingStateLoss()`. The restored instance disappears without reporting a dismissal through any callback, and the router shows a fresh, fully wired sheet. I use the state-loss variant because this happens during restoration, where a normal dismiss could complain about state already being saved.

One edge case is the order of events. After recreation, the orphaned restored sheet and the newly routed sheet may briefly exist together. The real requirement is that exactly one remains once things settle. The orphan must not fire `onDismiss` or any other callback, so the pending request is not marked handled by accident. The rest of the sheet probably needs a look, so that nothing after `onCreate`, such as view or dialog setup, touches the null `inAppMessage` or `viewModel`.

The test uses `TeamSubscriptionExpiredActivity` as a host that keeps its fragments in saved state. It enables sync, sets a password key, turns on `confirm_access_available` and unlocks the app. It routes one message and expects one sheet. It then recreates the activity, routes the same message again, and asserts exactly one `ConfirmAccessDialog`. Finally it taps `remind_later_button` and checks that the sheet is gone, which proves the surviving sheet is the working one.